Two spots in the application class use names that say nothing about what they hold. The meeting-ID setter takes a parameter called `rarg`. The user-status lookup stores its contact in `findModel2`. Anyone reading or debugging this code has to work out what these values mean. Please give them descriptive names. Behaviour and public method signatures should stay exactly as they are.

The static setter `setulMeeetingID(long rarg)` only assigns its argument to `ulMeetingID`. The name `rarg` hides the fact that this is a meeting ID, so I'm renaming it to `meetingID`. In `getUserStatusByID`, the local `findModel2` holds the `UserInfo` that `ContactsModel.getUserByID` returns. The method first looks the user up under `CONSTANTS.TYPE_DOMAIN`. If that returns null, it tries `CONSTANTS.TYPE_DOMAIN_FRIEND`. Each time the result is non-null, it reads `getUcStatus()` into `status`. The "2" suffix suggests there is a first model somewhere, but there isn't one. The variable is simply the contact found, so `contact` is the honest name.

I'm keeping this to pure renames of a parameter and a local. Callers don't see either name, so nothing outside the file changes. I'm deliberately not touching the misspelled method name `setulMeeetingID`. Fixing it would break every call site, and this task is only about readability. The lookup order, the null checks, the catch block and the default `USER_NONE` all stay as they are. No new test is needed beyond a successful build. The existing behaviour of the domain-then-friend lookup should stay covered by whatever tests already exercise it.